The video call screens react to call state as bare integers, from 0 through 8 plus -1 for reset. The fragment that shows the call status, the live-room fragment and the call view model each repeat these numbers on their own, so reading a branch means working out which number means "connected", "rejected", "busy" and so on. This makes the call flow hard to follow and easy to break when someone adds or reorders a state. I want every state to have a readable name, shared by all three places, and no change in how calls behave.

Right now `VideoCallFragment` observes the call state and switches on literal integers. 0 shows the "waiting for answer" text. 1 shows the other party answering. 2 sends the unconnected status message on the answering side and closes as canceled. 3 removes the timeout runnable and swaps the calling group for the video container. 4 handles a rejection. 5 runs the guarded cancel sequence. 6 goes to the end page. 7 and 8 close with the busy and timeout messages. `VideoCallViewModel` writes these same numbers into `_callState`: -1 on reset, 3 on success, 5 on cancel, 1 on connecting, 6 on finish, and 4 or 7 on reject. `setStateReject` also compares against 3. `VideoCallLiveFragment` switches on 1 and 3. Nothing ties these numbers together except the comments, so the meaning lives only in the heads of whoever wrote them.

The fix is a single set of named integer constants in the common package, and all three files use them. I'm keeping `Int` and not moving to an enum or sealed class. `_callState` is an integer holder, and some values still go out as raw numbers, for example `ZegoCallLog.instance.reject(7)`. A type change would ripple into those callers and into wherever 0, 2 and 8 are produced, which I still need to look up. Named constants give readability now with no behavior risk, and a stronger type can come later.

The main hazard is the mapping itself. Each constant has to carry exactly the number it replaces: waiting 0, connection 1, failed 2, succeed 3, reject 4, cancel 5, finish 6, busy 7, timeout 8, default -1. If two constants collided, `when` would silently take the first matching branch and the later one would become dead, with only a compiler warning. The constants should be `const val` so the `when` branches stay simple equality checks. The default state has no branch in the fragment's `when`, so a reset stays a no-op there, as it is today. Comments that say "state 5" or "state 7" can stay, since they still describe the same values.

Beyond this fragment, the view model setters and the invite-ack handling need the same swap. So does the `setStateReject` comparison, where only a state already at succeed becomes finish instead of reject. The live-room fragment's two branches need it too. I should also search the project for any other code that assigns or compares `_callState` with literals, most likely where 0, 2 and 8 are set, so that no stray number remains and drifts from the names.

A test should pin the constants to their numeric values and check that they are all distinct. It should also confirm through the view model that each setter emits the expected named state, and that `setStateReject` yields finish when the current state is succeed and reject otherwise.